The quality-option click listener keeps its dialog typed as the unclear `h.f`. The other settings and option listeners should share one dialog type: the standard appcompat AlertDialog. This keeps the listener readable and lets it accept the dialogs the activity actually builds.

Right now QualityOptionClickListener stores a MainActivity, a RadioButton, an `h.f` dialog and an int `elapsedTime`. In onClick it copies `this.dialog` into a local `h.f` and switches on `elapsedTime`. The name `h.f` says nothing about what the object is. Its sibling listeners (DurationOptionClickListener, QualityChoiceCallback, AdGatedQualityClickListener, SettingsOptionClickListener, DialogActionListener, PremiumUpgradeClickListener) are all moving to androidx.appcompat.app.AlertDialog. If this one keeps `h.f`, callers that build an AlertDialog no longer type-check against it.

The fix is to change the field, the constructor parameter and the local in onClick to AlertDialog, and to add the import. I'm not adding a wrapper or an adapter for `h.f`, because the siblings use the plain AlertDialog type directly. The switch body probably only calls dismiss or cancel on the dialog, which AlertDialog offers. Whoever constructs this listener still needs a look, since each call site has to pass an AlertDialog. A test should check that picking a quality option still dismisses the dialog for each `elapsedTime` case.